In DownloadDispatcher, markMediaStarted and setMediaWaiting each store the result of MediaPlaylistManager's hasTask check in a throwaway local (shouldUpdate1, shouldUpdate) before testing it. It is clutter with an odd name. The guard should read directly, with behaviour left exactly as it is.

Both methods ask MediaPlaylistManager.getInstance().hasTask(bookId), put the answer in a boolean used once, and then combine it with a check that the state is not 3. When both hold, markMediaStarted sets the book status to 1, sends the "download_start" broadcast and posts a BookDownloadEvent. setMediaWaiting sets the status to 4 and sends only the "download_wait" broadcast. The locals add no meaning, and the "1" suffix on one of them suggests a second value that does not exist. I will inline hasTask into each if condition. The same kind of cleanup is going into BookShelfDao, ShelfLoader and GrowthRecordDao.

The one ordering point is evaluation. Today hasTask always runs first, and with && it is still the left operand, so it still runs every time. Only the state or status comparison short-circuits, and it has no side effects. Nothing else in the methods changes. The existing tests for these guards should still pass: no write or broadcast when hasTask is false or the state is 3, and the write happens otherwise.